Reading or writing the app's private files leaves the file stream open whenever something goes wrong partway through, and a failed write is silently swallowed with nothing logged. Streams should always be closed, and write errors should be logged like read errors are.

In the read method, fis is opened inside a try whose catches only log. With no finally, an exception partway through skips any close on the success path and leaks the descriptor. The write method calls fos.close() inside the try, right after fos.write(dat). If write throws, close never runs. The empty catch (IOException) also hides the failure completely. I'll move the closing into a finally block on both paths, and make the write catch log through Logger.e(Config.DEBUG, ...) to match the read side.

Rather than writing the same nested null check plus try/catch twice, I'll add one private static helper that takes a Closeable. It skips null, which happens when openFileInput or openFileOutput itself fails, and it logs an IOException from close() instead of throwing it. That way a close failure can't escape the finally, and the read method still reaches return result. A test should check that a write failure is now logged and the stream still closed. It should also check that a missing file on read returns normally with no NullPointerException from the close.